While adding or editing a favourite, the operator spinner loses the user's choice whenever the underlying Realm data changes. It jumps back to the template's operator or the first entry. The user's current pick should survive such refreshes, and the initial template-based fill should still happen on first display.

Right now `onChange()` builds a new `ProductPriceOperators` list and a fresh `ArrayAdapter` on every Realm change, then sets it on `mOperatorSpinner`. When `mFavoriteTemplate` is non-null, it refills the template name, number and operator from the template. Swapping the adapter resets the selection, so any later change wipes out what the user picked in the spinner. With a template, the name and number fields are probably also overwritten again.

I will read the selected item and check whether the spinner's adapter is null or empty before replacing it. I treat that as the first fill and keep the existing template logic only for that case. On later refreshes I look up the previous string in the new adapter with `getPosition`. I restore it only when the position is non-negative, because the operator may have disappeared from the list. A test should change the selection, trigger `onChange`, and check that the selection stays and the template text is not reapplied.